The playlist overlay on the song play screen looks up the current player view through a holder in the overlay package. The player service, main screen and other screens now share the one player view. The overlay should show that same live player, not a separate or missing one.

Today PlayListOverlayCallback imports CurrentPlaylistHolder from the overlay package and calls getView() to fill fragment.playerView. If that returns null, it calls handleMissingPlayerView() and skips showing the player. The player service IxdaToUtilsYTPlayer now creates one IFramePlayerView and stores it with CurrentPlaylistHolder.setCurrent in the player package. MainActivityIxdaTo reads it with getCurrent() and moveTo(), and the power-saving activity with moveTo(). The overlay's old holder would no longer match that view. I am switching the import to the player package holder and calling getCurrent(). I am not keeping a second holder in step with the first, because one owner of the view avoids it being attached in two places.

The null path stays as it is. With no queue playing, getCurrent() returns null and handleMissingPlayerView() still runs. I should probably check whether the old overlay holder still has other users before deleting it. A test should pin down that after the service plays a song, the overlay gets the same instance the service set, and that the overlay takes the missing-view path when nothing is playing.